The dialog listeners around the home and login screens use parameter names that are hard to read. Examples are a parameter named `HomeActivity` that shadows its own type, `arraylist`, `dialoginterface`, `i` and `j`. Rename them to clear conventional names so the code is easier to follow. Behaviour must not change.

Right now the `HomeClearListener` constructor takes parameters named `HomeActivity`, `arraylist` and `SectionStore` and assigns them to the `activity`, `sections` and `sectionStore` fields. A parameter spelled the same as its class is confusing, and `SectionStore` hides the fact that the type is `SectionManager`. `onClick` takes `dialoginterface` and `i`, and the loop counter is `j`, probably because `i` was already taken. I'll rename the parameters to `activity`, `sections` and `sectionManager` and assign them through `this.` so the shadowed fields stay unambiguous. The click parameters become `dialog` and `which`, following the `DialogInterface.OnClickListener` convention, and the loop counter becomes `i`.

I'm keeping the field names as they are, including `sectionStore`. Other code in the package may read those fields, so renaming them would widen the change. The loop still calls `removeSection` on every section in order. Sibling listeners get the same treatment for consistency. No test is needed beyond a compile and confirming that clearing still removes every section.